The User model has two problems. Building the watchlist query string crashes when a user has no watchlist or the watchlist has no symbols. Also, equality between two User objects ignores many fields, such as follower and following counts, ideas, likes, interests, last-active time, tokens and portfolio. Users that differ in these fields compare as equal. Both should behave correctly.

Right now getWatchlistQuery loops directly over watchlist.symbols. If watchlist is null, or its symbols list is null, which can probably happen for a freshly created or partially loaded user, it throws a NullPointerException. The sensible result there is an empty string, the same as a watchlist with no entries. So I'll guard the loop on both references and let the method fall through to returning the empty builder. A user with symbols should still get the trailing comma after each one.

The equals method compares the unread counts and string fields like userName, name and avatarUrl. It skips the count fields (followers, following, ideas, followingStocks, likeCount, subscribersCount, subscribedToCount, flaggedCount, blockedCount) and the object fields interests, lastActive, jwtToken, portfolio and token. I'll compare the counts with == and the object fields with Objects.equals so nulls are handled. hashCode still needs a look so it stays consistent with the widened equals. Tests should cover a null watchlist, null symbols, and two users differing only in one of these new fields.